The XML, JSON and properties constant generators each name the list of keys they pass to generateClass differently: lineList, vList, keyList. The properties one also has a misspelled classConetnt variable. These are names for the same thing, which makes the three parsers harder to compare and maintain. They should use one consistent, correctly spelled naming.

In the XML generator I walk the node list, pull each key and value, append the key to lineList and put the pair into propMap. Then I hand both to pcUtil.generateClass. The list holds keys in document order, not lines, so lineList misleads. The JSON generator does the same with vList, which reads like "values". The properties generator already calls its list keyList, so I adopt that name everywhere rather than invent a fresh one. I also fix classConetnt to classContent there.

This is a pure rename, so behaviour must not change. The duplicate-key comment in the XML file still holds and only needs the new name. The JSON comment about sorted order needs the same update. Key order and the generateClass arguments stay as they are. A test comparing generated class output before and after for each input format should show identical results.